The create-medication screen should open without errors. Its included button row now has a different binding base type than the one the screen's binding expects, so inflating the screen or forwarding changes from that row can fail. The screen's binding needs to match the row's real type.

Right now the binding constructor casts the object at bindings[20] to ButtonRow before passing it to the PatientDetailBinding super constructor. In onFieldChange, case 18 also casts the changed object to ButtonRow before it calls onChangeButtonRow. Other bindings, such as CreateMedicationWarningBinding, now extend BaseRecyclerBinding instead of ButtonRow. So the object held for the included row is probably a BaseRecyclerBinding. The old cast would then throw a ClassCastException at inflation, or would not compile against the updated super constructor.

I'll change both casts to BaseRecyclerBinding. I am not keeping ButtonRow alongside it, because a Java class can extend only one base class. I still need to check that the PatientDetailBinding constructor parameter and its field for the row use the same type, and that onChangeButtonRow does not rely on anything specific to ButtonRow. The local variable in case 18 is unused apart from the cast. A test should inflate this screen and trigger a change on local field 18, checking that neither step throws.